The invoice list presenter's refresh entry point is called `loadItems`. The name says nothing about what it loads, and it reads oddly next to the invoice-specific code around it. Callers in the invoices screen use this method for pull-to-refresh, for subscription filter changes and after certain dialog outcomes. Please rename the public refresh method to `loadInvoices` and keep its behaviour exactly the same. Comments in the presenter that refer to the old name should use the new one. The presenter should also use the chat repository instead of constructing the chat client directly for the invoice prefill call.

Today `InvoiceListPresenter` overrides `loadItems`. It disposes any previous `subscription` and builds a `combineLatest` pipeline that writes into `resultSubject`. `viewState2` calls it before returning that subject, and the fragment calls it from the swipe-refresh listener and from several filter and dialog branches. Several KDoc and inline comments also mention `loadItems` by name: the absent-pair shortcut in `observeInvoicesAndStatus`, the default-valued filter subject, the dispose comment inside `loadItems` itself, and `sectionExpanded`. I want the method to say what it does, so it becomes `loadInvoices`. Because it is an `override`, the interface or base type that declares it has to be renamed in the same step. I need to check that declaration, plus any other implementers or fakes. Every call site in `InvoicesFragment` switches over too, otherwise the build breaks.

I am doing a straight rename rather than adding an alias or keeping `loadItems` as a deprecated delegate. The fragment and `viewState2` are the only callers I know of, and two names for one side-effecting entry point would invite confusion about which one disposes the old chain. I still need to search the project for other callers. The body stays untouched, including the dispose-before-resubscribe guard that stops two chains from both writing into `resultSubject`. The comments are updated so they don't point at a name that no longer exists.

Separately, the prefill request in the chat-choices path now constructs `ChatRepository(customerEmailAddress)` instead of `ChatClient`. The `sendInvoicePrefill("factuur")`, mapping and `onErrorReturn` fallback chain stays as it is. I should confirm that the repository exposes the same `sendInvoicePrefill` signature and return type.

A test should pin down three things. `viewState2` triggers a load. A second `loadInvoices` call disposes the first pipeline, so only one emission stream feeds `resultSubject`. And without debt, the fixed-invoice endpoints are never queried.